On the notification preferences screen, a switch flip that fails with a connection error leaves the switch in its new position and opens the full retry dialog. The switch should return to its previous state with a short message. A failure to load the list itself should still offer the retry.

Today, in `NotificationChooseTask`'s result handling, the branch that sends any message other than "ativado" or "desativado" to `showRetryError` runs before the "Erro de conexão, tente novamente." check. So `revertSwitchWithMessage` is never reached for that error. A failed toggle shows the retry dialog, and the switch keeps showing a state the server never received. I am moving the connection-error check ahead of the generic one.

That error string also comes back when the initial list load fails. In that case the task's `toggle` is probably null, because no switch was involved. Rather than splitting the case again in the task, I am making `revertSwitchWithMessage` handle it. With a null toggle it calls `showRetryError(message)` and returns. With a real switch it flips the switch back under `ignorarSwitch`, so the listener does not fire a new request, and then shows the toast.

Tests should cover both paths. A connection failure while toggling should restore the switch's previous checked state, show the toast, and open no retry dialog. A connection failure on the first load should open the retry dialog.